The attachment cache sync in PlusResponseHandler is hard to follow because of its generic names. The cached id collection is called `list` and each JSON attachment entry is called `obj`. In the sticker category query, a local is named `logFormat2` although nothing else in that scope is called `logFormat`. I want these names to say what they hold, so the add/keep/delete logic reads plainly and the method is safer to change later. Behaviour must stay exactly as it is: the same attachments are inserted, kept and deleted, and the same fields are read.

The sync block first calls `AttachmentDao.getInstance().getAttachmentIdsByBulletinId` and stores the ids already cached for the bulletin in `list`. It then walks `attachData`, calling each element `obj` and reading `attachId` with `optInt`. A non-zero id that is not in `list` gets its timestamp, filename, contentType, attachType, previewUrl and attachUrl read, and goes to `BulletinCache.insertAttachment`. A non-zero id that is already cached is struck out of `list`. Whatever is left in `list` afterwards is stale and is deleted with `deleteAttachmentById`. The logic holds up. The trouble is that `list` hides the fact that it holds cached ids that are shrinking toward a delete set, and `obj` says nothing about what the entry is.

I'm renaming `list` to `cachedAttachIds` and `obj` to `attachment`, and updating every use: the `contains` check, the field reads, the `remove` call and the final `for` loop. It is a pure rename. I considered restructuring the loop, for example swapping the `while` with a manual counter for a range loop, or building the stale set with a set difference. I'm leaving that alone because it would change more than naming and could touch edge cases. The existing comments already describe those cases. An `attachId` of 0, which `optInt` also returns when the key is missing, is neither inserted nor removed. The `remove(attachId)` call relies on removing by boxed value, not by index, and the comment above it names the variable, so its wording has to follow the new name.

In the sticker category method, `logFormat2` appears in both the `try` block and the `catch` block. These are separate scopes, and no `logFormat` is visible there, so the "2" suffix suggests a clash that does not exist. Renaming both to `logFormat` fits how the sync block names the same value. These locals hold `LogUtil.dateFormat` and nothing shown reads them afterwards, but I'm keeping them rather than deleting them, to stay within a rename. Whether they can go is a separate question. The member parser is getting the same treatment in parallel (`user`, `companies`, `company`, `adminKeys`), so the style stays consistent.

There is no behaviour change to pin down with a new test, but an existing or new sync test is worth running. It should seed cached ids for a bulletin and feed `attachData` that contains a new id, an already cached id, and an entry whose id is missing or 0. It should then check that only the new id is inserted, that the cached id that is still present is kept, and that only the cached id absent from the payload is deleted.